The settings screen has two boolean checks written as an explicit comparison to `true`: one on the stored music preference being empty, one on the user's real-name flag. They read awkwardly and trip linters. Simplify them so they read cleanly, with no change in behaviour.

In `SetUpActivity`, the music toggle state comes from `SpHelper.getString2(..., "music")`. The stored convention is that an empty value means music is on, so the code checks `music.isEmpty() == true` and sets `switchbtn` checked or unchecked. Later, in the user-info `onSuccess` callback, `data.isIs_real() == true` decides whether `UserPerfectActivity1` opens with type "info" or "add". Both comparisons against `true` are redundant and only add noise. Dropping the `== true` keeps the same truth table.

The one question is whether either value could be a boxed `Boolean`. `isEmpty()` on a `String` returns a primitive, so that one is fine. For `isIs_real()` I should still confirm that it returns a primitive `boolean` in `UserBean`. If it returned a `Boolean`, both forms would unbox the same way and a null would fail the same way, so the result still matches. The name `isIs_real` is unclear, but I leave it alone because renaming it is out of scope. There is no logic change, so a test only needs to pin that the toggle is checked for an empty preference and that a real user routes to "info".